HttpUtil and many other classes catch exceptions and log them through ThrowableExtension, an internal class from Google's desugar runtime that application source should not depend on. Exception logging should use the standard Throwable API, so the code builds without that dependency and stays portable.

Right now HttpUtil imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in four places. Those are the rethrowing catch in the request method, the two cleanup catches around reader.close() and connection.disconnect(), and the UnsupportedEncodingException catch in query building. That class is probably not meant to be referenced from source and may not be on the compile classpath. Calling e.printStackTrace() directly should print the same trace. Control flow stays the same: the first catch still rethrows, and the cleanup catches still swallow.

I could route everything through a shared logger, but that would change the output and widen the work. A like-for-like swap keeps it mechanical. The same edit is needed in ListUtils, PosDispatcher, AssetUtils, VersionChecker, the member models, PayUtils and others, and each one drops the now-unused import. A grep should confirm that no reference to ThrowableExtension is left. The check is simply that the project compiles without it.